The table mouse handler that drives the Gantt chart and mind-map selection checks for the left mouse button by comparing against the bare number 1. The same kind of magic number shows up elsewhere in the codebase for event IDs, layout types and recent-file counts. The intent is hard to read and easy to get wrong. The mouse checks should say plainly that they mean the primary button, with no change in behaviour.

In TableMouseHandler, mouseClicked, mousePressed and mouseReleased each test mouseevent.getButton() == 1 together with a click count of 1 or 2. For single clicks, mouseClicked looks up the row's Topic and works with the mind map graph. For double clicks, it handles the row a second way. The press and release handlers sync the Gantt chart's selected row to the table's selected row. The literal 1 is the value AWT assigns to MouseEvent.BUTTON1, so the code works. A reader has to know that mapping, though, and the same 1 also appears in this project as a layout type. Alongside this, I'm replacing other literals with named constants: 502 becomes MouseEvent.MOUSE_RELEASED in PopupCustomizer, layout type 1 becomes MindMap.LAYOUT_ORGANIC, and the recent-files count uses MapDocument.MAX_RECENT_FILES. So here I use the JDK's own MouseEvent.BUTTON1 rather than inventing a local constant or switching to SwingUtilities.isLeftMouseButton.

isLeftMouseButton checks modifier masks rather than getButton(). Switching to it could subtly change which events match, for example during drags or chorded presses. Using the constant keeps every comparison bit-for-bit identical, including the click-count conditions, so the edit stays purely for readability. MouseEvent is already imported because the method parameters use it, so no import changes. A test only needs to confirm that a synthesized BUTTON1 single press or release still calls selectRow on the Gantt chart. It should also confirm that BUTTON3 or a click count of 2 on press does not.